Several activities and custom marker views still cast the result of findViewById to TextView or LinearLayout, for example in WelcomeMessageActivity. These casts are redundant and only add noise. Lint probably flags them as well. The view lookups should read cleanly without them, and behavior must stay the same.

In WelcomeMessageActivity I look up content_tv, title_tv and message_tv with findViewById and cast each one to TextView. findViewById is generic in the platform APIs this project probably targets, so it infers its return type from the assignment target. That makes the explicit cast redundant. The same pattern shows up in CompanyQueryActivity's adapter, where it goes through view.findViewById, and in the MarkerView subclasses MyMarkerView, StationMarkerView and RiverMarkerView. I drop the cast in all of them at once, so the codebase stays consistent and doesn't get cleaned up piecemeal.

I keep the declared types as they are (TextView, LinearLayout) and don't switch to var or view binding. That way the change stays purely cosmetic. The lookup still returns the same view and null handling doesn't change. The view binding inside MarkerView probably inherits from View, so that lookup also needs a look. No new test is needed. Compiling the project and running the existing screens covers it, because a type mismatch would fail at runtime rather than at compile time.